Palette extraction sometimes yields corrupted or bogus colors. On large or bright images the color cube's moment sums come out wrong. Separately, when a k-means cluster ends up with no pixels, its center becomes NaN and an invalid color slips into the final palette. Extraction should give sensible colors for every image, with empty clusters contributing nothing.

In the histogram pass, each cube cell's squared-magnitude moment is built by multiplying red²+green²+blue² by the pixel count intValue2 entirely in int arithmetic. Only then is the result cast to double. With a high enough count, that product overflows int before the cast, so momentSums picks up negative or wrapped values. Those values then flow into the cumulative moments and the variance-based cube splitting. The fix is to cast the sum of squares to double first and multiply after. The three int sums (redSums and the others) keep their existing int form; I'm only addressing the double moment here.

In the k-means update, each center is recomputed as the accumulated component sums divided by clusterState.clusterCounts. A cluster that received no members divides 0 by 0 and becomes NaN. I skip the update when the count is zero, which keeps the previous center for the next iteration instead of reseeding it. I also skip zero-count clusters when building arrayList3, so an empty cluster never becomes a palette color. A test should cover an image with far fewer distinct colors than clusterCount and check that no NaN or duplicate colors appear.